On Android 13 and later, if the notification permission is denied when the update worker finds pending updates or new apps, that list is silently marked as notified. Granting the permission later never brings the notification back. The user should still be told about the same pending list once posting is allowed.

Right now the worker builds a signature from updateNames and newApps. It compares that signature with the stored "notified_sig" and returns early if they match. Otherwise it writes the new signature to prefs before it checks anything else, and only then, on API 33 and up, checks POST_NOTIFICATIONS and returns if it isn't granted. So a run without the permission stores the signature and shows nothing. Every later run with the same list hits the "already notified" early return, even after the user grants the permission. The signature is really meant to record that a notification was posted, not that one was attempted.

The fix is to move the store so it comes after the permission check. I keep the dedup comparison first, so an unchanged list that has already been posted still exits early. Below API 33 the order makes no difference. A test should deny the permission, run the worker, and expect nothing posted. It should then grant the permission, run again with the same pending list, and expect the "Update available" notification.